The home screen toolbar has a utility button, but tapping it does nothing. Users expect it to take them to the app settings screen. Please make that button open app settings. Also extend the existing home navigation test so it covers this button alongside the menu tiles, the "see all" links and the bottom tabs, so that a regression is caught.

HomeFragment already wires the toolbar's menu items through DispatchCallback, and it wires the search icon and search input to SearchClickHandler. The toolbar's navigation icon gets no click listener, so the image button the toolbar draws for it is inert. I'll set a navigation click listener on binding.toolbar that launches AppSettingsFragment. I'm routing it through a small listener class rather than an inline lambda, to match how the toolbar menu and search handlers in this fragment are separate objects. Whether it should debounce like setSingleClickListener still needs a look.

In ListScreensTest, the navigation test already opens HomeFragment, waits for the six rows, taps tiles and checks the bottom-tab intents. I'll rename it to cover the utility button and extend it. The toolbar gives no stable id for its navigation view, so I'll find it as the first ImageButton among the toolbar's children. That probably is the navigation button, because menu items inflate as other view types, but it would break if another ImageButton came first. The test should pin down that tapping the button leads to AppSettingsFragment by class name, using the same tap(...).screen check as the tiles.